When a reading video course opens with saved progress, the video does not end up properly attached to the player. The player's play button should be visible, and the 下载 menu should start a download of that course's video. The player should still resume from the offset saved on the server. This matters because learners returning to an unfinished part should be able to see and start the video and download it for offline viewing. The route test should also cover this path.

Right now the closure that handles the fetched Progress sets videoModel.historyProgress to the saved offset in seconds times 1000 and then calls mVideoPlayer.prepare(videoModel). Preparing is probably not the same as binding the model to the player. The watermark, the play button and the download action likely all depend on the bound data, and from this route they don't appear or don't work. Separately, on success the activity calls setGone() on indicatorWrapper. If that wrapper also holds the content, the player is hidden with it, and isShown() on the play button would fail. hideIndicator() should only remove the loading indicator. I still need to check that this is how the wrapper behaves.

I'll bind the model with updateData(videoModel) first and only then assign historyProgress. The order matters because binding reads the position kept on this device. Setting the server offset afterwards lets it replace that value, so playback resumes at the saved point. If I set historyProgress before updateData, the local value would probably overwrite it, which is the opposite of what I want.

In ExamPlanRouteTest, I'll register key points for vid1 through MediaEndpoints with a video_url under the test backend. Then I follow the cet/video route for up1. The test waits for the watermark text as a sign that binding has happened, asserts that video_player_iv_play is shown, clicks course_menu_download, and checks that DownloadVideoActivity starts with key_download_url equal to that URL. One edge case is the network: off Wi-Fi a data warning dialog appears first. So if no activity has started, the test presses the dialog's positive "继续下载" button, idles the main looper, and checks again. That keeps the test stable whatever network state Robolectric reports.